On the member space screen, when the isPay check fails and the server sends a message, the toast appears but the member's info is never loaded, so the page stays empty. Also, a holder registered on the event bus keeps getting events after the screen is destroyed.

Right now onFailure checks for a non-empty server message before it looks at the API name. If content is non-empty, it shows the toast and stops there. getUserInfo() is only called for "/user/isPay" when the message is empty, so a failed pay check with a message leaves the member page unfilled. The comment there even describes this as intended. I want the toast to show first, as it does now, and then, if apiName is "/user/isPay", call getUserInfo() as well. The other APIs keep their current order, so I'm nesting the isPay check inside the content branch rather than moving branches around.

Separately, onDestroy only unregisters the activity itself. userInfoHolder is probably registered on EventBus elsewhere, so it should be unregistered too, with a null check because it may never have been created. Tests should pin down both things. A "请先登录" isPay failure should still end with the member's name on screen. Posting ChangeInfoEvent after destroy should leave the views untouched.